The worker inside HouyiCountEngine that writes counts to the database uses misleading names. Its pending-item buffer is a bounded blocking queue but is named like a plain list, and the method that fetches the next item is named as if it returns the last element. In fact it waits for the head of the queue. The names should describe what the code does, so readers don't misjudge its ordering and blocking behaviour.

The worker keeps pending Add2DBItem objects in an ArrayBlockingQueue with capacity 100, held in a field called list. add2List calls add on it, which throws IllegalStateException when full. That exception is caught and isAdd becomes false, and the comment says the item is then handled on the caller's thread. The run loop calls getLastItem, which actually calls poll with a 120-second timeout. That returns the head of the FIFO queue, or null on timeout, and null also comes back on interrupt because the exception is swallowed. A null ends the loop. "Last item" suggests LIFO or peeking at the tail, and "list" hides that this is a bounded blocking structure. I'll rename the field to queue and the method to pollItem, which matches the call underneath.

This is a pure rename. Capacity, the timeout, the overflow fallback and the loop exit on null all stay as they are. getLastItem is public, so I still need to search the rest of the project for callers and update them in the same change, or the build will break. A test only needs to confirm that behaviour is unchanged: items come out in insertion order, the add beyond the 100th falls back to the caller's thread, and the worker stops once pollItem returns null.